Tracks a user records are kept between app sessions, but nothing checks that they come back intact. Once saved and the app is restarted, a track should return with the same path, timestamps and statistics (length, duration, bottom elevation). A track with only a single point cannot be drawn and should not be kept at all. Without coverage, losing a user's recorded runs could go unnoticed.

The startup tests already start a run, change some stored state, start a fresh run and check that the state survived, as with the "skiplogin" preference. Tracks go through the same persistence path via game.updateTracks and are read back with game.getTracks, but no test covers that round trip. I want a case that saves a valid two-point track with known statistics and a one-point track, then reads the collection from a new Run. Real persistence needs a fresh Run, not the same game object, so I read from new Run().start().

The new run should see exactly one track, so the single-point one must be dropped on save. Whether updateTracks already does that filtering still needs a look, and the storage code may need a change. For the kept track, comparing createPathString and createTimeString against the original pins the serialised format, whatever rounding it does, without hard-coding coordinates. The timestamps are 600000 ms apart, so getTimeInSeconds should be 600, which checks that duration is derived from the times and not stored separately. Checking getLength 420 and getBottomElevation 850 confirms that setStatistics values survive. I need imports for Track and Collection.